The many-image feed item binding does not keep the feed item and saved flag in the fields its base binding class declares, so the build breaks or the getters miss what the setters stored. Setting data or saved should be visible through the binding's getters and its view refresh.

Right now `setData` assigns `this.data`, sets dirty bit 0x10 and asks for a rebind, and `executeBindings` reads the feed back from `this.data`. `setSaved` only stores into `this.saved`, with no dirty bit. The abstract parent probably declares the bindable properties as protected `mData` and `mSaved`, and its getters read those. Most of the other binding classes being aligned here follow the same `m` prefix, for example `LayoutPostsBaseBinding` with `mData`. So the unprefixed names either do not resolve or write to a different field than the getters read. I will point the two setters and the local read in `executeBindings` at `mData` and `mSaved`. I will not declare `data` and `saved` fields in the impl, because they would hide the parent's fields and the getters could return null.

The behaviour stays as it is: 0x10 is still the dirty bit for data, and `setSaved` still does not request a rebind. The one-image and profile post details impls get the same rename. `ItemForFeedPoisBindingImpl` goes the other way, to `data`, so its parent class still needs a look. A test should check that `getData()` and `getSaved()` return exactly the objects that were set, and that the views show the new feed's description and counters after a rebind.